In RadioGroupDialog, the local variables for the dialog's content container and the created alert dialog carry "cattle"-based names. These names have nothing to do with what the variables hold, so the code is harder to read. Rename them to describe their roles, with no change in behavior.

Right now the dialog-building code inflates the radio_group_dialog layout. It looks up R.id.dialog_content_container into a FrameLayout named rlDialogCattle and adds the inflated radio_group_content view to it. It then calls builder.create() into dialogCattle, passes that to activity.showDialogWithView together with the view and dialogStyle, and assigns it to the dialog field. Both names are unclear and probably left over from another use. The "rl" prefix also hints at a RelativeLayout, but the variable is a FrameLayout. I'll rename them contentContainer, which matches the view id, and alertDialog, which describes what builder.create() returns.

This is a pure rename of locals inside one function. Nothing outside the file can refer to them, so no other files need edits. The order of addView, create, show and the dialog assignment stays the same. No new test is needed. Existing behavior, meaning the content attached to the container and the created dialog stored in the dialog field, should simply keep working.